The seek-help response callback pulls its three toast messages (request failure, failure-with-reason prefix, unparseable reply) from bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash. The callback should refer to these strings by their named resource entries, matching the sibling response callbacks.

SeekHelpCallback currently calls getResources().getString() with the literals 2131820991, 2131820811 and 2131820990. They are used in onFailure, in the non-"200" ret branch (where the prefix is concatenated with serverResponse.getMsg()), and in the JSONException handler. Hard-coded IDs like these are only valid for one build of the generated R class. If a string is added or removed they can point at a different resource or at none, and nothing catches that at compile time. The sibling callbacks share the same three messages: PublishServiceCallback, PropertyEvaluateCallback, HelpResponseAccept/Cancel and SeekHelpOperationCallback. I'm moving all of them to R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed, so this file should follow the same mapping.

The fix is to import com.syrorix.xilin.R and swap each literal for its named field. Behaviour stays the same. The "操作成功!" literal and the success path are untouched, and a null ret still goes to the error toast through TextUtils.equals. The parse failure still sends no refresh intent. I still need to confirm that the three names exist in strings.xml and carry the same text the old IDs resolved to. A test should pin down that each branch (failure, non-200, bad JSON) shows the expected resource string.